The check panel's retry button never gets bound. The layout has a gone LessonButton with id try_btn, but the panel's binding has no field for it. A question that offers a retry therefore has nothing to attach a listener to. The panel binding needs to expose that button so such questions can show it and react when it is tapped.

Today LessonCardBinding3 maps twenty untagged ids into slots 1 to 20 through sViewsWithIds, with the root at slot 0. It asks mapBindings for 21 slots. It then passes the views to the CheckPanelBinding constructor in the superclass's parameter order, not slot order. try_btn is not in the id table, so mapBindings never finds it. The base class is gaining a roundedButton field of type LessonButton, placed between kpEntryLayout and tiedanIcon. This subclass has to feed that parameter. I'll register R.id.try_btn at the next free slot, 21, and raise the slot count to 22. The existing comment says exactly this. If I put the new id at 21 but left the count at 21, the array would be too short and indexing bindings[21] would fail. I'll also update that comment so it stays accurate.

The constructor argument is the risky part. The base comment warns that several parameters share a type, and roundedButton is now the second LessonButton. If bindings[21] lands in the wrong position, the code still compiles but binds the wrong view. So it must go right after kpEntryLayout's bindings[3] and before tiedanIcon's bindings[20]. Other subclasses of CheckPanelBinding probably need the same extra argument; I should check them. A test should inflate the panel and assert that roundedButton is the try_btn view, is not continueBtn, and stays gone by default.